The offline-jobs test claims to prove that the app works with the server unreachable. The catalogue icons could still arrive through the image loader's own network path, so the check on category icons does not prove they come from the offline store. The test should close that gap.

In this test, after the online pass finishes, I point api.url at an unreachable local port, restart the app, and wait until the video grid shows 12 rows and the second category row has a cat_icon drawable. Only the API address is redirected. Image URLs probably carry their own host, so ImageLoader may still fetch pictures over the network. If it does, the icon assertion passes even when the offline cache is empty.

I want ImageLoader itself to refuse network downloads for the offline part of the test. I turn that on right before startApp and turn it off once the icon wait succeeds. Changing the URL would not be enough, because it does not reach the image URLs. ImageLoader is a singleton, so if a waitFor fails, the deny flag stays set and can leak into later tests. Putting the reset in a try/finally or a teardown would be safer, and I still need to look at that. If the icon really comes only from the cache, the existing wait pins the behaviour down.